HomeFragment keeps its navigation tab titles and ids in raw, untyped lists, so the compiler raises unchecked warnings and the code needs explicit casts when building the string arrays for the tab strip. The lists should be typed as holding strings. This removes the warnings and casts and lets the compiler catch wrong element types. The tab strip's behaviour should stay the same.

Right now `itemList` and `itemListId` are declared as raw `List` backed by raw `ArrayList`. Later I turn them into `mNavItem` and `mNavItemId` with `toArray(new String[...])`. Because the lists are raw, `toArray` comes back as `Object[]` and needs a `(String[])` cast. Every `add` into them is also an unchecked call. The runtime array type already comes from the `String[]` I pass in, so nothing breaks today. The only cost is the noise, and a non-string element would not be caught until the array is stored.

I'll declare both as `List<String>` backed by `ArrayList<String>`. The generic `toArray(T[])` then returns `String[]` directly, and the casts can go. I'm keeping the explicit type argument rather than the diamond, in case the project's source level is older. Whatever adds to these lists, probably in the JSON parsing loop above, needs a look to confirm it passes strings and not some other type. Otherwise it won't compile.

VideoFragment has the same pattern and gets the same treatment. There is no change in behaviour to test. The tab titles and ids passed to `nav_tab.setViewPager` should come out the same.